The home tests (home, profile, help, guide) launch MainActivity and the activities it starts through Robolectric, but nothing ever tears them down. A home left over from one test can go on reacting, for example to Parse answers arriving on background threads, while the next test is already running, and the Compose rule may still see its screens. That makes the tests order-dependent and flaky. Every activity a home test launches should be paused, stopped and destroyed when the test ends, before the app's Koin and Parse setup and the Compose rule are torn down, so each test starts clean.

Today each home test class declares AppRule and an empty Compose rule as two separate @get:Rule fields. It reaches the home through openHomeFromLauncher, or by signing in with Backend.signIn and calling AppRule.launch on a MainActivity intent. Those calls build and set up an activity and hand it back, and no one ever destroys it. So the activity keeps its fragments, its Compose content and any pending Parse callbacks after the test returns. Since JUnit gives no order among plain @get:Rule fields, I also can't rely on the app rule outliving anything the test left running.

I'll add a small ExternalResource, LaunchedActivities, which builds each activity with Robolectric.buildActivity(...).setup() and keeps its controller. In after() it walks the controllers in reverse launch order and calls pause, stop and destroy on each. Each teardown is wrapped in runCatching, because an activity may already have finished itself, and one failing teardown must not block the rest. I considered changing AppRule.launch itself. But it is a shared helper with no per-test state, and tying cleanup to a test-scoped rule is cleaner. I'll keep the free openHomeFromLauncher for callers I don't move yet and add extension versions on LaunchedActivities. I'll also add openHome for the worker cases, which currently repeat the signIn-plus-launch pattern inline.

Order matters. Activities must be destroyed while Koin, Parse and the Compose test rule are still alive, so a homeRules helper builds a RuleChain with the app rule outermost, then compose, then the activities. Each test class then exposes that single chain as its rule and keeps app and compose as private fields. Tests still use compose directly, and probably app too.

Everything in these tests that launches an activity has to go through the rule. That covers the home from the launcher, the directly opened worker home, the RequestDetailActivity opened from a push in HelpTest, and the SelectServiceActivity in GuideTest. Otherwise those would leak the same way. AppRule.nextStarted stays as it is, since it only reads the intent that was started. Other test files that launch activities likely need the same treatment and still need a look. The existing assertions should keep passing unchanged. What this work must ensure is that they also pass in any order and on repeated runs, with no leftover screen from an earlier test showing up in a later one.